Many Robolectric test classes repeat the same setup and teardown. Each one starts the backend replacement on the sample data, points the "mall.backend" system property at it, and afterwards clears the property and stops the server. The teardown order even differs between classes. The wanted outcome is one shared way to bring this backend session up and down, so the tests stay consistent and are easier to maintain.

Today HomeFragmentTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and then sets "mall.backend" to server.url(). tearDown clears the property and stops the server. The same pair appears in PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MainActivityTest and several others. Some of those stop the server first and clear the property second. I want a single helper, MemberSession in com.elnolin.org, that owns both steps. Each test would build it in setUp and call stop() in tearDown. Several tests still use the server (for example, they save member 1 as the logged-in user), so the helper exposes its server field, and I keep the local server reference so the test bodies don't change. The constructor takes a boolean. I pass false here, probably meaning "don't log a member in yet", because these tests store the user themselves where they need one.

Once the helper exists, the java.io.File import is no longer needed here, and MemberSession has to be imported. The tests should still see the property set during each test and cleared afterwards, with no server left running between test classes.